Locking the device while a protected app is open should drop the user back to the home screen. The screen-off receiver still depends on an unclearly named lifecycle helper class and an old location for the launcher intent helper. These need to line up with the reorganised feedback/intent code and the current logger, so the receiver keeps building and keeps sending the user home on screen off.

Right now ScreenOffReceiver checks for "android.intent.action.SCREEN_OFF", logs through Logger.Companion, and calls FeedbackSender.showDefaultLauncher from the util package. Its inner DefaultLifecycleObserver forwards each callback to e_2, a helper with an unclear name. One of those overrides is even called d rather than onCreate. The intent-starting code now lives in a Kotlin object, FeedbackSender, in the intents package. Its showDefaultLauncher is @JvmStatic, so the Java call site stays a static call and only the import changes. That helper starts ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. It catches ActivityNotFoundException, so a missing launcher probably no longer throws out of onReceive. For logging I'll switch to Logger.INSTANCE, which is what the logger now probably exposes. I still need to check that.

For the observer, I could write another forwarding helper. It's simpler to name the methods properly and call DefaultLifecycleObserver.super for onCreate, onDestroy, onPause and onResume, which drops the e_2 import entirely. The remaining overrides below these still need a look, to see whether they reference e_2 too. Other callers of the old util.FeedbackSender probably need the same import update. A test should pin down two things. A SCREEN_OFF broadcast must start a home-category intent. Any other action must start nothing.